Several test classes still name their tests after internal job numbers such as J1 to J11 and "Issue 5". These labels appear in javadoc summaries and in test method names like j3_… and j9_…. Nobody reading the tests can tell what these labels mean, and once the tracking list is gone they carry no information at all. Each test class and method should instead say in plain words what behaviour it covers. The tests should also stop injecting media errors as bare magic numbers and use the named MediaPlayer error constants.

Right now CustomLayoutAdTest opens with a javadoc that only lists "Jobs J3, J5, J6, J7, J9", followed by "the presenter rules they rest on". Its test methods carry the same prefixes: j3_showsThePlayerAndItsElementsThenCloses, j5_tapOnRedirectOpensTheBeaconUrlInTheBrowser, j6_beaconsTrackersAndMeasurementOfAFullPlay, j7_soundOffIsSavedAppliedAndUsedByTheNextAd and j9_mediaErrorsAreRetriedThenCloseTheAd. The part after each prefix already describes the behaviour, so the prefix adds nothing except a pointer to a numbering that lives outside the code. The same thing happens in the sibling test classes: FixedSizeAdTest says J11, the full-screen test says J8, AdSdkTest says J1 and J2, AdContainerViewTest says Issue 5, J3 and J4, AdEligibilityCheckerTest says J2, and WebViewAdControllerTest says J10.

For the methods, I only drop the jN_ prefix and keep the rest of each name. The descriptive names are already accurate, and renaming them further would add churn without making anything clearer. I do not want to reorder the methods or touch their bodies. The aim is labels only, and the tests should assert exactly what they assert today.

The class javadoc needs more than just removing the labels. If I delete "Jobs J3, J5, J6, J7, J9", the comment is left saying almost nothing. So I replace the labels with the list of behaviours the class walks through:
- showing the ad
- click-through
- beacons and measurement
- the sound setting
- media errors

After that comes the existing phrase about the presenter rules they rest on. The new text is longer, so it becomes a multi-line javadoc. In the other files a one-line edit is enough: the labels can simply come out and the remaining sentence still reads well.

The second cleanup is the error injection. In the content-delivery stall loop, and again for the final failure, the test calls shadowOf(ad.videoView.mediaPlayer).invokeErrorListener(1, -1004). I replace these with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, which are the framework's named constants for those values. That means importing android.media.MediaPlayer. FixedSizeAdTest makes the same call in two places, so it gets the same import and the same replacement to stay consistent. I will leave the what=-38, extra=0 comment and the calls in the media-errors test alone. That case is about reopening the player, and -38 probably has no public constant, so forcing a name on it would mislead more than it helps.

An edge case to keep in mind is anything that refers to these tests by method name, such as a CI filter, a run configuration or a doc that greps for j9_. I need to search the project for the old names before renaming. Reflection inside the test itself is not a concern: it reaches contentDelivery on ad.currentAd, not method names.

As for verification, no new test is needed because the behaviour does not change. The check is that the whole suite still compiles and passes. The renamed methods should run with identical assertions. The stall-and-recover loop should still see onAdStall, recover after the growing delay, and on the final error reach FiveAdState.ERROR with NETWORK_ERROR. In the fixed-size test, the listener call sequence should still end with onError INTERNAL_ERROR and onClose. If anything moves, it would mean the constants do not map to the same values as the literals, and that would be worth knowing.